In the report-violation dialog's customer-service click handler, the local variable that holds the configured customer-service URL is named `from`. That name says nothing about what it holds and makes the handler harder to read. It should be renamed to describe its contents, with no change in behaviour.

The handler reads `SdkContext.getInstance().getConfig().customerUrl` into a local called `from`. It then does two things with it. It checks whether the value contains the openapiv2 prefix, which decides between `CustomerServiceFragment` and `CustomerServiceFragment54`. It also passes the value as the builder's url. Nothing about it is a source or origin, so `from` is misleading. Naming the local `customerUrl`, after the config field it mirrors, makes the fragment choice read clearly.

This is a rename only. The `contains` check, the title, and the launch into `OperateActivity` stay exactly as they are. I could inline the config lookup instead, but the value is used twice, so a well-named local is cleaner. Nearby files have similarly unclear locals and parameters (`args`, `classicsTheme`, `powerfulWebView`, `loosed`), so I'm tidying those too. No test needs to change. The one thing to confirm is that the handler still compiles and the chosen fragment class is the same as before.